The device info screen carries some awkward call-site boilerplate. When it formats bytes as colon-separated hex, it wraps each byte in a hand-built Object array. It also passes a null argument with a redundant String cast to the permission request. The goal is for these calls to read as plain idiomatic Java without any change in behaviour, so the code is easier to maintain.

The hex loop calls String.format("%02X:", ...) with an explicit new Object[]{Byte.valueOf(b)} for each byte. Varargs already boxes a single byte into the array, so passing b directly prints the same thing. Negative bytes still come out unsigned, so -1 gives "FF", and the trailing-colon trim is not affected. The same applies to the null passed to PermissionHelper.requestPermission. The (String) cast only matters if an overload would otherwise make the call ambiguous. The sibling screens are getting the same cleanup, so I expect that overload is probably unique, but the compiler will confirm it.

I'm keeping the edit to these two call sites rather than reworking the formatting, for example with a StringBuilder hex routine. That would risk changing the output. A test should pin down that {0x1A, -1} still renders as "1A:FF" and an empty array as an empty string. It should also check that the READ_PHONE_STATE request still runs the DeviceInfoLoader with the same width and height.